The cache-read path in ImageDownloader's bitmap loading is hard to follow because of its local variable names. A String holding the cache path is called `ex`, the decode options are called `e`, the second stream is `inputStream2`, and caught exceptions are `ex2`, so names read as exceptions when they are not. I want these locals renamed to say what they hold, so the method can be reviewed and maintained. Decoding, stream handling and logging must behave exactly as they do today.

Right now, when a request is not cancelled, the method builds a cache path from `request.url` and stores it in a String named `ex`. If the file exists, it opens a stream and computes `BitmapFactory.Options` into `e`. It closes that stream and opens a second one, `inputStream2`. It then decodes through the file descriptor when `request.sampleSize >= 0`, falling back to `decodeStream` on failure, and otherwise goes through `BitmapUtils.decodeScaled`. The catch blocks name their exceptions `ex2` because `ex` is already taken by the path string. That is the root of the confusion: one bad name pushes the real exception names aside, and `e` looks like a caught exception when it is the options object.

I'll rename these to `cachePath`, `options` and `reopenedStream`. With the path no longer called `ex`, the catch variables can go back to plain `ex`. Nothing clashes, because each catch parameter is scoped to its own block. I'm only renaming, with no restructuring such as try-with-resources or a shared close helper. That keeps the behaviour identical, including the deliberately different close handling in the two branches and the existing log text "inputStream.close():". That text still says inputStream even though the stream is now `reopenedStream`. I'll leave it as is so the logs don't change.

Nothing outside this method needs to change. The renames are local, and the call order to `FileUtils`, `BitmapUtils` and `IoUtils` stays the same. A test, if any exists, should only confirm that decoding from an existing cache file still returns the same bitmap for both sampleSize branches.